TimeLineCommentActivity uses the bare literal -1 for the result code, both when it returns its launch intent as result data and when it checks results in onActivityResult. Readers have to rely on comments to know this means "OK". The code should use the framework's named result constant, so intent is clear and behavior stays the same.

Today the dismiss path calls setResult(-1, getIntent()) before finish(). onActivityResult acts only when resultCode == -1, and only then looks at requestCode 100 and commentWidget. Both spots carry comments explaining that -1 is RESULT_OK, which shows the literal is hard to read. Activity defines RESULT_OK as -1, and TimeLineCommentActivity extends BaseActivity, so the constant should be reachable without qualification. I still need to confirm that BaseActivity inherits from Activity and does not shadow RESULT_OK.

Swapping in the constant changes no values, so the result sent back and the filtering of other result codes stay as they are. I am not touching the requestCode literal 100 or the transition resources, to keep the change narrow. The comments that explain -1 could be trimmed, but I am leaving them for now. There is nothing new for a test to check. At most, an instrumentation check could confirm that dismissing still delivers RESULT_OK with the launch intent, and that a canceled result leaves commentWidget untouched.